The clock tests drive the dashboard (home) activity through Robolectric. When a test moves from home to a clock screen and back, the home activity never leaves the resumed state. On a device, home is paused while a clock screen is in front and resumed when the user returns. Anything home does on resume, such as refreshing the clock tiles, therefore never runs in the tests. The tests should follow the real lifecycle: home is paused while a clock screen is open and resumed on return. That way they check the app the way users actually run it.

Right now `openHome()` builds `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. To return home, the tests do `shown = home`, which only changes which activity the helpers look at. `open()` waits for home to start an intent of the expected type, then builds that screen with `setup()`, and home stays resumed the whole time. So the tests never pass through home's pause/resume. For example, after clocking in the test waits for `layout_clock_out` to show. That probably works only because home refreshes itself some other way, not because of the path a real return takes.

Since the controller is dropped, the lifecycle can't be driven afterwards. I'll store the `ActivityController<DashboardActivity>` in a `lateinit` field set by `openHome()`. In `open()`, once the started intent is found and before the next screen is built, I call `pause()` on it, the way Android pauses the launching activity. I'll also add a `backHome()` helper that calls `resume()` and sets `shown` to the controller's activity. All three places that now do `shown = home` to return home switch to it. I could also push home to `stop()` and then `restart()`/`start()`, but pause/resume is enough to match what the clock screens do to home. It also avoids relying on full stop semantics, which may depend on whether the clock screens are translucent, and I'd have to check that.

Edge cases: `open()` is generic in `T` and its `from` may not be home. It pauses `homeScreen` no matter what, so the screen is probably always opened from home or a chain that starts there. If the break flow opens one screen from another, home gets paused twice. Robolectric may reject pausing an activity that is already paused, so I need to check each call site of `open()` and `fromTile()` to confirm home is resumed when it runs. The `lateinit` field also means `openHome()` must run before `open()` or `backHome()`. Every test already starts by opening home, so that holds.

No production code changes. The existing assertions become the real check. After `backHome()`, `waitFor` on `layout_clock_out`, `layout_end_break` via `fromTile`, and `layout_clock_in` should all still pass with the lifecycle applied. That shows home refreshes its tiles on resume, and a regression in its resume handling would now fail these tests.